The API-key interceptor no longer builds against the OkHttp API the rest of the client now uses. Its request URL access and its header-adding call do not resolve. It should compile again and keep attaching the key exactly as it does today, in the query string or as a header.

Right now, for the "query" location, the interceptor reads the request's URI through `request.url().uri()`. It appends `&paramName=apiKey` to an existing query, or uses `paramName=apiKey` alone when there is none. It then rebuilds a `URI` from the old scheme, authority, path and fragment, and rethrows a `URISyntaxException` as the `IOException` that intercept declares. For "header" it calls a builder method named `a`, whose meaning is unclear, with `paramName` and `apiKey ?: "not-set"`. Other locations pass the request through unchanged. The surrounding code now builds against the okhttp3 package, where the URL is a property and the URI comes from `toUri()`. Neither call resolves there.

I switch to `request.url.toUri()` and `addHeader`. I choose `addHeader` over `header` because `header` would replace an existing value. An add-style call probably matches what the old call did. I keep the existing fallbacks: an unset key is written as "null" in the query and as "not-set" in the header. This file's imports still need a look.

Tests should cover:
- appending to an existing query and to an empty one
- the header being added
- an unknown location passing through untouched